Several Robolectric tests seed "now" timestamps such as lastReviewPromptMS, lastCloudCheck and lastBackupTimeMS, then expect the week screen to open without its start-up prompts. The tests and the app may read different clocks, so these checks can misfire. The tests should use the app's clock.

The week-screen helper in this test, and similar setup elsewhere, calls System.currentTimeMillis() directly and stores that value as the last review prompt and last cloud check time. Under Robolectric, app classes are probably instrumented so their System.currentTimeMillis() calls go to the shadowed clock, while test classes are not, so the test reads the real wall clock. The gap between the two clocks decides whether ClassCalendar thinks a prompt is due. That can bring up a review or cloud dialog that the test meant to suppress, or skew other time-based checks.

To fix this I can read ShadowSystem.currentTimeMillis() in the tests, which is probably the clock the app sees. That is smaller than freezing time everywhere or adding a clock seam to the app. The same switch is needed wherever tests seed or compare times: DataEntryTest, the settings tests, the today() helper in SettingsSubscriptionTest, and the lastBackupTimeMS check in SettingsBackupTest with its 60000 ms tolerance. The cloud-reminder test that goes back 11 days has to use the same base. The existing suites should then open the week screen with no unexpected dialog.